The app's singleton component has no GrowthKit GnpRasta, so the in-app experiment ids GrowthKit stores for a signed-in account never reach that account's Clearcut events. Analysis cannot tell which experiment arm a logged event came from. The component should provide a working GnpRasta. Once ids are stored for an account, that account's events from the app's own log source should carry the stored business experiment ids, and only those. Events for other accounts and from unrelated log sources must stay untagged. Primes' events for the account should be covered as well.

Today the singleton component wires up Primes, GNP's internal blocking executor (provideGnpInternalBlockingExecutorProvider), the GNP config and the client Streamz provider. Nothing builds a GnpRasta on top of them. Experiment ids that GrowthKit obtains for an account have no place to be stored, and nothing looks them up when an event is logged. Every Clearcut event therefore goes out without experiment tags.

GnpRastaImpl sits at the end of a chain, so I need to build the whole chain here. First comes a coroutine context over the existing blocking executor, then a scope over that context. Next is the per-device GNP database, opened once behind DoubleCheck. The experiment storage sits on that database, also cached. I also need a Phenotype client built from the application context. The database factory and the storage's clock slot use factory classes whose names are unclear: the database comes from UpdateIntentHandler_Factory at variant 6, and the clock from FastCollectionBasisVerifierDecider at variant 0. I'll leave a short comment on the clock slot so the next reader knows what it feeds. The rasta goes behind DoubleCheck too. It probably hooks itself into Clearcut's process-wide event modifiers, and a second instance would register a second time.

The rasta's arguments are choices the component has to make. For the experiment source I use the in-app one, value 2, because that is the source GrowthKit's storage clean-up deletes, so both sides agree on which rows they own. For the two log-source name sets I use the app's log source and Primes' log source, both from AdWordsFlutterApplicationModule_ProvideGnpClientLogSourceNameFactory at different variants, each wrapped in a one-element SetFactory. That way the app's events and Primes' events are both tagged. For the background scope I pass the same blocking scope the experiment storage uses, so reads and writes run on the same executor rather than a second pool. The context, config and Streamz provider are the ones the component already has.

The edge cases follow from how events are matched. An event is tagged only when both its account and its log source match. Another account's event from the app source should get an empty list, and so should an event for the right account from an unrelated source. When ids are recorded, only the business ids should be attached, not the second list passed alongside them. An account with nothing stored should get empty experiments rather than an error.

Apart from the fields and the constructor wiring, the file needs imports for Set and CoroutineScope and for the GNP, Phenotype and consent-verifier types used in the casts. The fields stay public like the existing providers, so a test can reach the rasta directly.

A Robolectric test should build the component from a plain Application and get the rasta. Inside runBlocking it records ids 11 and 12 as business ids and 21 in the other list for one account. It then logs three events: the app's log source for that account, the same source for another account, and an unrelated source for the first account. It should assert that exactly three info lines come out under the ClearcutLogger tag. The first should end with experiments [11, 12] and the other two with experiments []. Since the rasta probably stays registered process-wide, teardown must remove it from ClearcutLogger.processGlobalEventModifiers so it cannot affect later tests.